ScheduleCallback does not work with the types its callers actually pass in. It builds pairs, updates a float accumulator and checks a flow's coroutine context using helper types that do not match the real Kotlin runtime and kotlinx.coroutines classes. As a result the class does not compile against those libraries, or its casts would fail at runtime. The callback should use the standard Kotlin pair, float reference, coroutine context and job types directly, so that the stored state values, the frame delta totals and the context check behave correctly with the real objects.

ScheduleCallback is a Function2 that switches on a kind. One branch wraps two integers in a Pair2 and writes it to ProfileViewModel.errorMessage. The default branch writes a Pair2 into a MutableState. Case 3 consumes the frame and then adds the delta to FloatRef.value on the target. Case 4 is a fold over a coroutine context. It casts each element to MediaBase and looks up its ContextKey in CheckedCollector.store. When the key equals AlignmentConstants.jobKey, it walks from the element's job up through ScopedJob parents, reading ParentLink through JobFields.parentHandle, to compare against the expected job.

These names are unclear, and they are not what the values really are. The state receivers probably expect kotlin.Pair. The accumulator is a Ref.FloatRef, whose field is element rather than value. The fold target is a flow SafeCollector, whose context lives in collectContext. The job key is Job.Key, and the scoped jobs in the chain are ScopeCoroutine instances. I could keep a field-based lookup for the parent handle the way JobFields suggests. ScopeCoroutine, however, already exposes getParentHandle$kotlinx_coroutines_core(), which returns a ChildHandle with getParent(). Calling that is simpler than reaching into fields. Elsewhere in the project the same move to real library APIs is under way, such as Intrinsics checks, named Composer methods and kotlin.Pair in other screens, so this file should match.

The loop logic stays as it is. It stops when the job equals the expected job or is not a ScopeCoroutine, and a null parent handle leaves parent untouched. Switching to kotlin.Pair means whatever reads errorMessage, and any MutableState filled by the default branch, has to expect that type. Those readers probably destructure it already, but they still need a look. Any remaining uses of Pair2 or FloatRef in other files need checking too.

Tests should check the following. The default branch stores a Pair equal to (first, second). Case 3 consumes the frame and increases Ref.FloatRef.element by exactly the delta across repeated calls. Case 4 treats a context whose job matches the collector's, directly or through a ScopeCoroutine parent chain, differently from a mismatched one. They should also check that a null parent handle ends the walk without an error.